The onboarding data-binding classes are out of step with each other. They import CheckedChangeListenerBinder from several different packages, and some call an unclearly named d0() to schedule a rebind. The bindings need to share one listener class and the standard rebind request so the module compiles and the classes behave alike.

In PermissionDialogBinding the check-box listener is created from app.onboarding.binding.adapter.CheckedChangeListenerBinder, both in the import and again by its fully qualified name in the constructor. The rebind paths, invalidateAll and setViewModel, call d0() and super.d0(). The sibling bindings point at other packages for the same listener: onboarding.callback, onboardingcallback and the adapter package. Because these are separate types, the CheckedChangeCallback each binding implements is not one interface. I plan to point every binding at the single callback.CheckedChangeListenerBinder, whose nested CheckedChangeCallback declares onCheckedChanged(int, CompoundButton, boolean). Switching the qualified constructor call to the imported simple name keeps the constructor from quietly naming a different class than the implements clause.

d0() should become requestRebind(), the ViewDataBinding method that schedules executeBindings. The dirty flags stay as they are: 0x2 on invalidateAll and 0x1 when a view model is set. The listener also has to exist before invalidateAll, because the first executeBindings attaches it. AgreementBinding, CardBinding, TopBannerBinding and OnboardingLoginBindingImpl need the same edits, and the other implementers still need a look. A test should set a view model, confirm the bound check state, toggle the box, and check that the view model receives the change.